The week-day selector no longer compiles against the current signatures of the shared day item component and the day-name translation helper. The row of day chips needs to build again and keep behaving the same: labels, test tags, enabled state and toggling.

Today each day in HorizontalWeekDaysLayout passes WeekDayItem the named arguments dayName, shortDayName, isSelected, isEnabled and onClick. It also calls translatedDay as a plain function with the context as the first argument. WeekDayItem now takes text, testTag, selected, enabled and onSelected, so the named arguments no longer match. translatedDay is now probably an extension on Context, called as context.translatedDay(key). The same round of renames hits other call sites too, such as CommonRadioButton, CommonSwitchButton, CommonHeader, BreaksIconButton and getLocalTimeStringFromMinutes. I will update every caller rather than add old-name overloads or wrappers, which would only keep two APIs alive.

The values passed stay the same. The test tag is still the first three letters of the enum name in lowercase. Enabled still depends on restrictToHours and hasHour. The click still copies selectedDaysMap into a new LinkedHashMap and flips only that day. A test should find a day by its tag, such as "mon". It should check that the day is disabled when restrictToHours is set and the day has no hour. It should also check that a tap reports a map with only that day flipped and the original map unchanged.